The app stores a hardcoded version code, 113, when a user logs in or finishes setting a password. The splash screen's logout-on-update check compares against the same constant. So every release needs a manual edit in several places, and a missed edit means the forced re-login after an update silently stops working. The stored value should follow the app's real build version.

In GeneratePassword, both the licensed path and saveNonLicenseAndGoOnBoard call setVersionCode(113). The licensed path only does this when there is no stored user id yet. LoginActivity does the same for both account types. SplashActivity's logoutOnUpdate clears details when the stored code differs from 113, and the two preference getters for new and current version default to 113. The literal has to match whatever the build actually ships as, and nothing enforces that.

Using the generated BuildConfig.VERSION_CODE at every one of these sites removes the duplication. It is better than a shared constant, which would still need a manual bump. All sites must switch together, or a login would store one value while the splash compares another, causing a logout on every launch. I also want to touch up a couple of nearby readability spots in DashboardActivity and AdapterStepListNew. A test should pin down that after login the stored code equals the build's version code, and that the splash check leaves that user logged in.